The listing activities use meaningless numbered names for adapters, popup windows and selection indices, such as adapter1, adapter2, window2 and tag2. This makes the code hard to read and maintain. Rename them consistently after what each one is, so readers can follow the code. Behaviour must stay exactly the same.

In CarBusinessActivity, the handler picks an adapter depending on myTag. If myTag is nonzero it builds a CompanyAdapter called adapter2, otherwise a MerchantAdapter called adapter1, and either one goes to mListView. The numbers tell you nothing, and they don't even match the way the related activities number things. There, adapter1 can mean a MerchantAdapter, a CompanyAdapter or a GoodsAdapter_two depending on the file. I'm naming each adapter after its type: companyAdapter, merchantAdapter, goodsAdapter. For the popups and indices I'm naming them by role: sortWindow, searchWindow and classifyWindow, and sortPosition and classifyPosition.

Here the two variables are locals inside each branch, so the rename stays within that block. The constructor arguments and setAdapter calls stay the same. In the other activities the renamed items are fields, so every reference needs updating. That includes the dismiss calls in the handlers and the PopupWindow construction, which probably also sits in click listeners I still need to check. The compiler will catch anything I miss. No new test is needed beyond checking that the app builds and the lists still show.